The parcel list misbehaves when data is incomplete. Typing in the search box crashes if any parcel has no sender name. Clearing the search, which passes no query at all, also crashes. It should simply show every parcel again. Sorting can fail or give unstable results when parcels are missing the value being sorted on. When a row is reused for a parcel whose days-in-transit count is unknown, the "?" can keep the colour of the previous parcel instead of plain white. The list should handle missing data gracefully, because real tracking records often lack these fields.

ParcelFilter.performFiltering starts by calling constraint.toString().toLowerCase(), so a null constraint throws before it reaches the existing check for a null or empty query. That check is dead code for the null case today. The matching loop then calls parcel.getSender().toLowerCase() on every parcel, so a single parcel created without a sender breaks the whole search. The fix in the filter is small. I compute charString as null when the constraint is null and let the existing branch return adapter.parcels unchanged. In the loop I skip any parcel whose sender is null, so it never matches a non-empty query. I also update the comments to say that a null query shows everything and that a parcel without a sender never matches.

I could instead default the sender to an empty string inside ParcelInfo. That would change what the bean reports everywhere else, though, and could hide the difference between "no sender" and "empty sender" from other screens. Guarding at the point of use keeps the change local to the filter. With the guard, an empty query still returns every parcel, including those without a sender, and only a non-empty query excludes them.

The same class of problem probably exists in the SortType comparators. Each one likely dereferences a field such as date, sender or status without checking it first. A blank ParcelInfo, or a null entry, could then throw or give an inconsistent ordering, and that matters because Collections.sort expects a consistent comparator. Every comparator that getComparator hands out needs a look, so that two missing values compare as equal and the arguments are null-checked before their fields are read. In the adapter, onBindViewHolder probably sets a warning colour on the days-after-accept view for a long transit time. It probably does not reset the colour when the count is unknown and "?" is shown. With view recycling, the previous parcel's colour then leaks through. Every branch needs to assign the text colour explicitly, with white for the unknown case.

The tests need to pin all three behaviours through real code paths. For search, I build a MainListAdapter over one parcel with sender "Box" and one with no fields set, and run the filter with "o" and then with null. The filter runs asynchronously, so I wait on the FilterListener callback, sleeping briefly and settling the looper, with a bounded number of tries. The item count should be 1 for "o" and 2 for null.

For sorting, I iterate over every SortType value, so a newly added type is covered automatically. Comparing null with null and two empty ParcelInfo objects must return 0, and the message should carry the type's name. For recycling, I create one view holder and bind it first to a parcel with 40 days in transit, then to one with -1. The days view should read "?" and its current text colour should be Color.WHITE. This needs imports for Color, Comparator, ParcelInfo, MainListAdapter and SortType.